Listing an uploaded archive through the document service's jsonp/listarchive endpoint appears to leave connections open in our process. HttpUtils.getJson is the client used for these calls. If every archive listing holds on to a socket after the response has been read, a server that browses archives repeatedly slowly fills up with idle connections and could run out of descriptors. Repeated listings should each return retCode 0 and then release their connection, so the process's socket count stays roughly flat no matter how many listings are made.

The conversion test class already uploads zips and checks what the archive service does with them, but nothing checks what each call leaves behind. My guess is that HttpUtils.getJson, or the code behind it, reads the JSON body without consuming or closing the response, and possibly builds a new client for each call. If so, each listing leaves a socket open until garbage collection or a server-side timeout frees it. I still need to look at HttpUtils and at whatever the listarchive path calls. Most likely the fix is to close the response and its entity in a finally block, or to reuse one pooled client. Just raising timeouts would only hide the leak.

To pin this down without mocking the HTTP layer, I want a test that counts real sockets. On Linux, /proc/self/fd lists every descriptor, and Files.readSymbolicLink gives targets starting with "socket:" for sockets. A descriptor can close between listFiles and readSymbolicLink, so I catch the IOException and skip that entry. The test uploads 资料.zip, which holds one a.txt, and reads its FILEID from the row. It calls the endpoint ten times, using the docx.docxUrl config with fileId and an empty pid, and expects retCode 0 each time. It then waits 500 ms and asserts that fewer than 5 new sockets remain.

The margin is deliberate. A pooled keep-alive connection, or sockets the embedded HttpServer opens, can account for a few. Ten calls that each leak one socket still fail the check. The test relies on Linux procfs, which matches where we run it. In the same spirit, the image manager test gets a matching check that no file under the image folder stays open after saving.